The chat screen cannot show conversations that come back from the assistant API. Those messages use the assistant's own model, and the chat works with its own ChatMessage model. We need one consistent way to turn an assistant message into a chat message. It should keep the text and breakdown content, keep the actions, and carry the user's like or dislike rating, so that history and streamed replies render correctly.

Today ChatMessage lives in app.chat.model and has its own content blocks (Text, Breakdown with BreakdownItem) and ConversationAction. It works out hasBreakdownFeedback from its actions. Nothing converts an app.assistant.model.AIChatMessage into it, so any caller that gets API messages would have to rebuild the mapping itself. I'll put a factory in ChatMessage's companion object, so the conversion lives next to the model it builds and every caller maps messages the same way. I prefer that to an extension function spread across callers. The rating is not part of the API message, so it comes in as a nullable isLiked, where null means unrated.

The two models share the simple names Text and Breakdown, so inside the mapping I refer to the assistant side by fully qualified names. Only text and breakdown blocks are supported. Any other block kind is dropped with mapNotNull instead of failing. Breakdown items are copied into an ArrayList to match the chat model's field. Actions map one to one, keeping id, type, status and inputOptions, so hasBreakdownFeedback still works after conversion.

A test should check that id, createdAt, role, tmpId, isMessageEnded and scope carry over. It should also check that isEndOfBlock is kept on both block kinds, that unknown blocks disappear, that isLiked passes through including null, and that a QUIZ_RESULTS_BREAKDOWN_FEEDBACK action sets hasBreakdownFeedback.